On the bookshelf, the fields on a content item named `sales` and `downloads` do not hold sales or download counts. They hold a small state code (the shelf sets values such as 1, 2, 3 and 4 as an item moves through pending, in progress and finished) and a per-item download progress or mode. Anyone reading the shelf or book list adapters is misled by these names, and mistakes are easy to make. Give these fields names that say what they hold, use them everywhere, and keep the shelf's behaviour exactly as it is now.

The shelf adapter updates a `ContentItem` directly as download events arrive. The pending handler sets `sales` to 2 unless it is already 3, then refreshes the menu. The progress handler writes the incoming progress into `downloads` and forces `sales` to 1. Two other handlers first replace a `downloads` value of 0 with 3, then set `sales` to 4 or 1. Further handlers set `sales` to 3 or 2 outright. In the series branch, the current `sales` value goes to `BookItemHelper.findSelectedRule` with the series and bookId, and the returned pair overwrites `sales` and `downloads` after the old values are stashed in `salesN` and `downloadsN`. None of this is about sales, so the names hide what is going on.

I'm renaming the fields themselves: `sales` becomes `status` and `downloads` becomes `downloadProgress`. Adding accessors, or a comment beside the old names, would leave every call site reading the wrong word. Because this is a model field, every reader and writer has to move in the same step. `BookListAdapter` has the same set of handlers and needs the identical change. `BookItemHelper`, `BookMenuHelper`, the parsers and anything else that touches these fields still need a look, since any one left behind stops the build. Other renames are happening alongside (book and series ids to `id`, `getUser` to `getMember`), and I want the model classes to line up with those. I'll leave the local names `salesN` and `downloadsN` alone. They only hold saved values, and renaming them is outside this task.

The risk is a change in meaning, not in syntax. Every comparison and constant must stay as it is: the `!= 3` guard in `setStatusPending`, the check for a progress of exactly 0 before it becomes 3, the `!= 1` check before setting 1, and the order in which `findSelectedRule` reads the current status before `rule[0]` and `rule[1]` are written back. I also need to pass `status` to `findSelectedRule`, not `downloadProgress`, because its fourth argument was the old `sales` value.

Tests should pin the behaviour, not the names. A pending event must not overwrite a status of 3, and must set 2 otherwise. A finish or resume event on an item with progress 0 must leave progress at 3 and set the expected status. A progress event must store the value and set status to 1 only when the entry passes `BookshelfWorker.canReadEntry`. A series rule match must apply both rule values. Running the same cases on `BookListAdapter` guards the parallel code.